When a SOCKS4 proxy accepts the connection but then drops a BIND request without replying, the bind call still hands back the proxy socket as if it worked. Failed requests should return nothing and leave no proxy connection open, for connect as well as bind.

Today socks4Bind sends the request and reads the reply into bufff, swallowing any exception. If the proxy hangs up, the read fills nothing, so the byte the switch tests still holds the command byte that was written. That value matches no reply code, so it falls into default, which only breaks. sockSock stays set to the open proxy socket, and the caller treats it as a successful bind. The other failure branches already set sockSock to null, so default should do the same. Then, whenever sockSock is null on the way out, I close the input stream, which closes the proxy socket. socks4Connect has the same leak: it returns null on failure without closing sockSock, so it should close it before that return.

For the test I will reuse the existing proxy test in OptionsTest. I open a local ServerSocket on port 0 and run a thread that accepts once and closes at once. Then I assert that socks4Bind on that port, with a six-byte address and port 6667, returns null rather than a socket.